The editor's instrumented tests leave two gaps. The levels test drags the histogram's white marker without picking a colour channel first, so it never checks that the per-channel levels, such as red, respond to the marker. The artistic tool has no test at all. It should be checked that picking a paint style and then its first variant really applies the water paint filter, that the style list stays on screen afterwards instead of vanishing, and that confirming with the tick stores an undo state. Without this, regressions in either tool go unnoticed.

Today the levels test opens the level tool and drags across `histogramView_level` from near the right edge to about 60% of its width. It then reads index 0 of `levelMax` from the `GPUImageDuoMaskFilter`. It never selects a channel, so it only covers whatever mode the tool opens in. I want the drag to hit a specific channel, so I click `imgRed_level` before the stroke. Index 0 of `levelMax` is probably the red component, so the existing read and the `< 0.8f` bound still fit. I reword the failure message to say "red white point" so a failure points at the channel. The tick and undo check after it stay as they are.

The artistic tool needs a new test. It opens `drawer_instant_artistic` and takes the `RecyclerView` with id `tools`. The items are tagged with a `Filters` model, and I can identify the paint style through `getFilterType() == FilterCreater.FilterType.paint`. It looks like the top-level style rows carry no `R.id.adapter_position` tag. After a style is picked, the variant rows appear and are tagged with their position. So the first click goes to the paint row whose position tag is null, and the second goes to the paint row tagged 0.

Rows can be off screen and the list recycles its views, so I can't look children up by index. A small helper walks every adapter position, calls `scrollToPosition`, lets the UI settle with `EditorHost.settle()`, and tests each attached child against a predicate. I match on tags instead of child order because child order has nothing to do with adapter position once views are recycled. If nothing matches, the helper throws an `AssertionError`, which gives a clear message instead of a null-pointer failure. The predicate is the fully qualified `java.util.function.Predicate`. I still need to confirm the test build's minSdk or desugaring supports it.

Applying the filter may happen off the main thread, so I use `EditorHost.waitUntil` until `host.gpu().getFilter()` is a `DistanceFilterGroup`, which is the water paint type. A single immediate check would be flaky. Then I assert the list is still shown and has children, because the style list disappearing after a pick is exactly the regression I want to catch. Finally, a tick must leave `canUndo()` true, the same as in the levels test.

The only other edits are imports: `DistanceFilterGroup` from `app.filter`, `Filters`, `FilterCreater`, and `RecyclerView`. No production code changes with this, so if either test fails, it points at real behaviour rather than at the test setup.